In the station search, the code that turns the results array into stations casts each entry to `p54`, a type whose meaning is unclear. It should say plainly that each entry must be a JSON object, so readers and maintainers can follow the filtering without guessing what that type is.

Right now the search maps over `stations` with `mapNotNull`. It casts each entry with `as? p54` and drops anything that fails the cast. Then it reads `url_resolved` through `RadioBrowserClient.getString` and falls back to `url`. The comment there already says entries that are not JSON objects are skipped. The opaque name hides that `p54` is meant to be that JSON object type. Nearby code is moving the same way, using `JsonObject`, `JsonElement`, `JsonPrimitive` and `Json.Default` in place of short cryptic names.

I'll import `kotlinx.serialization.json.JsonObject` and cast to it directly. That should be a rename with no change in behaviour, but I still need to confirm that `p54` really is that class and that `RadioBrowserClient.getString` accepts a `JsonObject`. If so, non-object entries are still dropped. A test should feed a mixed array with objects, a primitive and a null, and check that only the objects become stations, with `url` used when `url_resolved` is blank.